Java code in the hybrid ad layer needs to read and write the interstitial manager's ad, placement, result callback and reload-pending state as plain fields. The throttled reload should also be run by the project's shared runnable rather than an inline closure.

Today interstitialAd, placement, onResult and reloadScheduled are Kotlin properties, so Java callers only see getters and setters. The Java classes in the hybrid layer are being moved to real Kotlin and coroutine types, and they probably want direct field access. I mark exactly those four fields with @JvmField and leave loading, retryCount and lastLoadTime as they are. That keeps the Kotlin call sites unchanged and only alters the JVM shape. Any Java code that still uses getPlacement or setReloadScheduled has to change, and I need to search for that.

The throttled path sets reloadScheduled and then posts a delayed load on the main-looper handler. I replace the closure with TaskRunner(this, 0). Kind 0 should be the task that reloads this manager. I have to check what TaskRunner does for kind 0 and whether it clears reloadScheduled before calling load(). RewardedAdManager now clears that flag inside its own posted task. Without a reset somewhere, a throttled load could never schedule another reload. A test should throttle twice and check that a second reload gets posted and that load() runs on the main thread.